In ApplicationInformationPanel, mouse events other than clicks, such as presses, never reach the mouse listeners registered on the panel. They should be passed on normally so that listeners hear them, while clicks on the two buttons keep working as they do now.

The panel's processMouseEvent override checks whether the event is a click and, if so, calls Button1Pressed or Button2Pressed depending on which widget the point falls in via IsInsideWidget. In the else branch it calls super.processMouseMotionEvent(e) instead of super.processMouseEvent(e), then repaints. For a press, release, enter or exit, that routes a plain mouse event into the motion-event path. That path probably dispatches only to motion listeners, so ordinary MouseListeners such as mousePressed are never notified.

The fix is to call super.processMouseEvent in that branch. The click handling and the repaint stay as they are. A test should add a MouseListener to the panel, send a MOUSE_PRESSED event over bu1, and assert that the listener receives that same event object. This also confirms that a press over a button is not treated as a click. The existing check that clicking bu2 hides the window should still pass.